Several methods in the data-access class for the contacts (txl) table store a query result in a local variable only to return it on the next line. The same pattern appears in a few activities and adapters. This clutters the code and triggers lint warnings. The methods should return their values directly, with behavior unchanged.

In TxlDao, one method builds a SQL string, formats it with DBHelper.TABLE_NAME_TXL_TABLE, passes it to db.rawQuery, assigns the result to a local Cursor and returns that local. Another method calls db.query with TXL_NEED_COLUNMS, the selection, groupBy, having and an "order_id asc" ordering, and does the same thing. In both, the `cursor` local adds nothing: it is never inspected, wrapped or closed before returning. It is the usual "local variable is redundant" lint finding. I'll return the rawQuery and query results directly. That is a pure inline and keeps the evaluation order and arguments identical.

The same cleanup fits the other spots with this pattern: DocActivity.downloadFile, the dealData helpers in ZBXXHActivity and ZBXXGridViewAdapter, and the adapter's getItem. No caller should notice any difference. The Cursor is still returned open, and the caller is still responsible for closing it. There is no new behavior to test, so existing query results should stay the same.